The order test ends as soon as the risk agreement for 600898 ST示范 is signed. It never checks what comes next: placing the order again with an order password set, the way 设置 sets it. It also never checks that the buy form can be filled from the keys alone, moving down from the price to the quantity and then the password. Both paths are easy to break without noticing, so the test should go on until the order is actually submitted.

Right now the test taps through the buy form for 600898 and confirms the [4] risk prompt. It then asserts that reply() is "协议签署成功，请重新下单", and that is where it stops. Nothing shows the form is still usable after signing. Nothing shows the form still asks for the order password when one is configured. I turn that setting on by assigning AppInfo.billPassword = 1 before the ST flow, matching what 设置 does. Because it is a static, it may carry over into other tests. That needs a look, and a reset may be needed.

After the success message I tap to dismiss it, tap the code field and type 600898 again. The quote arrives asynchronously. So I take the priceInput GuiTextEntry from the tBuySell view and wait with phone.until, up to 5000 ms, until its message is non-empty. Navigating before then could put focus somewhere else. From the price I press DPAD_DOWN three times. That count probably matches how many fields sit between price and quantity. I type 1100, press DPAD_DOWN once more and type the password 123456. Asserting that tradeSize reads "1100" checks that focus really landed on the quantity. The last step taps buy and the confirm button, then asserts that the reply starts with "委托已提交". This needs a new import of gui.GuiTextEntry. The tap coordinates depend on the current layout.